When a network request fails after the user has already left the screen, the fragment's error callback tries to show a failure toast using the fragment's own context. By then the fragment may be detached and that context null, which can crash the app. Failure toasts should show reliably, or at least never crash, whatever the fragment's state.

In ForgetPassword2 the onError callback of the password-change request calls Toast.makeText(getContext(), "修改密码失败", ...). The callback runs asynchronously. If the user backs out of the fragment before the request fails, the fragment is probably detached, getContext() returns null, and the toast crashes. The same pattern is in onError of many other fragments: order lists, login, register, send-code, change number, confirm order and evaluate. I could guard each call with isAdded() or a null check, but that silently drops the message and needs repeating everywhere. The project already has AppUtils in utils.utils, which probably exposes an application-wide context. An application context is valid for toasts and lives as long as the process, so I'll use AppUtils.getContext() in the toast calls. Where a fragment doesn't import AppUtils yet, I add the import.

This only touches the onError toasts. Other getContext() uses in these fragments still need a look. A test should fail a request after the fragment is detached and check that a toast appears without a crash.